In the document groups view model, the list of current groups is cleared and refilled when new data arrives, while it is also read when looking up a group by id. These can overlap and give wrong results or a concurrent-modification crash. Lookups should always see a consistent list.

The content mapper from createContentMapper clears currentGroups and then adds everything from documentGroups.groups. findGroupByIdInCurrentGroups walks the same collection with firstOrNull. The mapper probably runs on a background scheduler, and lookups come from UI-driven calls such as the invite-status check. So a lookup can iterate mid-refill: it may see an empty or half-filled list, or hit a ConcurrentModificationException. I lock on currentGroups itself in both places so the clear and the refill happen as one step, and the lookup never runs partway through it.

Swapping in a concurrent collection would remove the crash, but a reader could still land between the clear and the add and find nothing. One shared lock gives atomicity. I keep the lock tight around the mutation. The later mapping work after the refill stays outside it. Any other spot that reads or changes currentGroups still needs a look to see whether it should take the same lock. A test should run lookups alongside repeated mapper calls and assert no exception and that a group present in both snapshots is always found.